Service notes downloaded from the server are stored in objects whose fields describe a customer: `customerId` holds the service note type, `serviceAreaId` the display order, `name` the state, and `phone` the note text. The storage logic is right, but anyone reading the request parsing or the database code has to keep this mapping in their head, and it is easy to mix the fields up. The holder's fields should be named for what a service note actually carries. Behaviour and the stored data should stay exactly as they are.

Today the request handler reads each entry of the notes array. It maps "ServiceNoteType", "DisplayOrder", "State" and "NoteText" onto `customerId`, `serviceAreaId`, `name` and `phone` of a `CustomerRecord`. A "null" string in the state becomes a real null. Notes are grouped in a HashMap keyed by that state, called `phoneNotes`, so null-state notes form one group. Each group goes to `replaceServiceNotes`, which takes the state from the first note and deletes and reinserts rows for that state. Nothing is wrong functionally. The problem is purely that the names lie.

I rename the fields rather than add a new class. The class is only a plain holder, and renaming it would spread further than needed. So `CustomerRecord` gets `serviceId`, `state`, `text` and `displayOrder`, and its doc comment describes a service note. In this file the map becomes `notesByState` and the loop variable `notesForState`, since the groups are keyed by state, not phone number. In `AddressDatabase.replaceServiceNotes`, the state lookup and the four `values.put` calls have to follow the same renames. Each field must map to the same column key as before: service id, state, note and order. Any other users of `CustomerRecord` probably also need updating, and I'll search the project for them so it still compiles.

A test should feed a notes array containing states of null, "null" and a real value. It should check that one replace call is made per distinct state. It should also check that each stored row keeps its type, state, text and order in the correct columns, so a swapped field gets caught.